The interface in the inject package is called ListenableResult, but it has nothing to do with listening or async results. It just hands back a value from get(), and that value may only be made at that moment. The name misleads anyone reading HeartBeatController, RemoteConfigClient or the pending-results queue. It should be renamed across the project to something that says "lazily supplied value", with no change in behaviour.

Right now HeartBeatController keeps its storage and its user-agent source as ListenableResult fields. The constructor builds storageProvider as a lambda cast to ListenableResult, so each get() makes a new HeartBeatStorage, and no storage exists until a task asks for one. Nothing in that behaviour suggests listeners or futures. The interface only has T get(), and its own doc says the value may be made when it is asked for. The name is the only problem. I'll rename the interface to LazyProvider, because that matches what it does, and keep the single get() method exactly as it is so that every lambda and cast still compiles the same way. I'd rather rename than add a second interface next to it; ValueProvider already exists as an alias under another name, and a third name would add to the confusion.

Because this is a type rename, every user has to move with it. That means the fields, the constructor parameter and the cast in this class; ValueProvider's extends clause and its doc comment; PendingResultsQueue's raw list; the cast in i_2; and RemoteConfigClient and ConfigTask. Other references in the project still need a search. The existing tests should pass unchanged. The one thing worth pinning down is that each storageProvider.get() call still returns a fresh HeartBeatStorage.